In the online exam list, a recycled row can show the subject list of a different exam. An exam with no subjects keeps whatever subject adapter the row held before. Each row should show only its own exam's subjects, or none when the exam has none.

In onBindViewHolder the code sets the exam date, links holder.mSubjects and holder.mArrow to the exam, and then sets a new OnlineExamSubjectAdapter on mSubjects only when getOnlineExamSubjects() is not null. Because RecyclerView reuses view holders, binding an exam whose subject list is null leaves the previous exam's adapter attached. showSubjects(exam) may then reveal another exam's subjects under this exam's date.

The simplest fix is to set the adapter every time: a fresh OnlineExamSubjectAdapter when the list exists, and null otherwise, so the stale adapter is always cleared. An else branch would do the same, but a single conditional expression keeps the bind unconditional. Clearing to null should be fine for the nested RecyclerView or list. I still need to check that showSubjects handles an empty view correctly. A test should bind an exam with subjects, rebind the same holder with an exam whose subjects are null, and assert that the holder's adapter is null.